Several screen tests each carry their own private helpers for two common chores. One finds the row of a list whose item has a given key, such as a bill number or ware name. The other finds the view of a particular tab fragment inside an activity. The copies differ slightly in how they handle a list or fragment that is not there yet. The other-out edit test is one of them. These lookups should live once, in the shared screen-test support, and every test should use them the same way. New tests then need no copying, and behaviour stays consistent.

Today OtherOutEditTest has a private rowOf(OtherOutActivity, String). It calls the activity's findViewById for R.id.rv_order, casts the adapter to BaseQuickAdapter and compares each OtherOutBean's getBillNo with the wanted number. It does not guard against the RecyclerView itself being missing. A second helper, customerList, walks the ChooseObjectActivity's fragments for an ObjectCustomerFragment and returns its view, or throws an AssertionError. DeliveryTest and RetreatStkMoveTest hold near-identical pairs. Only the bean type and the key getter differ, plus whether hidden fragments are skipped. That duplication is the real problem.

I'm moving both chores into ScreenTest. The row lookup gets a View-rooted form that takes the RecyclerView id and a Function for the key. It also gets an Activity overload that starts from the window's decor view. It returns -1 when the root, the RecyclerView or the adapter is absent, so it behaves well inside waitFor polling. The fragment lookup takes a FragmentActivity and a fragment class. It returns the view of the first instance that is not hidden and has a view, or null. A getter reference like OtherOutBean::getBillNo keeps call sites short. It is cleaner than a per-bean overload or handing tests a raw adapter to loop over themselves. Keeping the activity/view split means this test can pass the list activity directly. The delivery and retreat tests pass fragment views.

There is one behavioural shift to accept. The old customerList failed loudly with "no customer list". The shared lookup returns null, and ObjectCustomerFragment must now also be not hidden. If the chooser shows the customer tab, this is equivalent. If the fragment were missing, the failure would probably surface later as a null root in the following waitFor rather than as an immediate assertion. I think that is acceptable, because the lookups then just report nothing until a timeout, though rows would throw on a null root. Still, I'll check that rows tolerates a null root, since it calls findViewById directly. After the switch the unused Fragment and BaseQuickAdapter imports go, and the static imports for the new helpers come in. DeliveryTest and RetreatStkMoveTest drop their private copies the same way.

The tests themselves are the check. The other-out edit flow must still find "QT-0201", open the edit screen, pick the first customer and save a bill whose cstId and proType match. The delivery and retreat flows must still locate their rows. The row lookup should keep returning -1 while the list is still loading and never throw, so the polling waits stay stable.